The cash top-up record screen (Alipay and WeChat) does not build against the project's actual libraries. Its imports, its listener interface, its API call, its request chain and its adapter override all use names that do not resolve. The sibling record fragments have the same problem. I want this fragment to compile and behave as before. It should load pages on pull-to-refresh and load-more, run the request off the main thread and deliver results on it, stop the refresh indicator on every outcome, and show the empty view only when nothing has loaded. Until then the screen cannot ship.

The fragment implements XRecyclerView.OnRefreshListener and XRecyclerView.LoadMoreListener. Its request chain calls getCashPayRecords(pageSize, pageNum) on the auth API and then the single-letter methods k, d and h. The scheduler arguments are f.a.v.a.a() and a.a(), and the error callback is an anonymous e_2<Throwable>. Names like f.a.m.b.a and e_2 are unclear, and they probably do not resolve against the RxJava 2, RxAndroid and XRecyclerView artifacts the project builds with. The same goes for stopLoading and the onBindItem override. So the file fails to compile.

The fix is to use the real API names. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer, errorConsumer), and the error callback becomes io.reactivex.functions.Consumer. The listener is XRecyclerView.OnLoadMoreListener, and the indicator is stopped with stopRefresh. The adapter hook the fragment overrides is bindItem. The endpoint on the auth API is getChargeRecord, which I should confirm in the ApiClient interface. I could wrap the old names in small adapters, but that would add a layer nobody needs. KimsRecordFragment and CardPayRecordFragment get the same treatment, so it is better to match them exactly. Their endpoints become getIncrementRecords and getChargeCardRecord, and they also use stopRefresh, Consumer and logDebug.

The behaviour must stay the same. The disposeRequest call before reassigning disposable is kept, as is the pageNum++ in onSuccess and the firstNonEmpty fallbacks for result and list. In onSuccess, showError and the throwable consumer, the indicator is stopped first, and the empty view is shown only when dataList is empty. The delayed runnable, posted with 100 ms, switches to stopRefresh too. One thing does change: the network-error text "网络错误" goes through logDebug instead of showToast, the same as in the sibling fragments. A user who hits a connection failure with nothing loaded will then see only the empty view, and with rows already loaded will see nothing new at all. I should check that this is acceptable before settling on it. I also need to check whether stopRefresh ends a pending load-more as well as a refresh. If it does not, the load-more footer could stay visible after a load-more request finishes.

Other parts still need a look. BaseFragment must provide logDebug with the (String, int) signature. The adapter base class must declare bindItem with the (XViewHolder, AdapterTypeBean, int) signature. The fragment's load-more callback must match the method name OnLoadMoreListener declares, and registering the fragment as that listener has to keep compiling. The io.reactivex.schedulers.Schedulers import sits after the java.util group. That order is odd, but it is harmless and matches the siblings.

A test should pin down the following. The fragment compiles. A first load with a mocked getChargeRecord calls the API with the current pageSize and pageNum on an IO scheduler and delivers on the main thread. A successful page appends to dataList and advances pageNum. A server error or a thrown exception stops the refresh and keeps dataList unchanged. The empty view is visible exactly when dataList is empty after an error. A second request disposes the first before replacing it.